The totals row in the tally window is broken. Its name label is squashed almost flat next to the pass and percent fields, so the totals heading barely shows. Also, an empty string given to the character helper crashes the frame instead of passing through. Both should render and behave normally.

When a separator is added, the totals row builds `totalNameField` as a `TextLabel` with a third argument of 2. Its siblings `totalPassField` and `totalPercentField` both pass 30 there. That third argument probably sets the height, so the total name label gets a sliver of space and its text is effectively invisible. I'll use 30 to match the other two fields rather than invent a new size. Nothing else in that block needs to change.

Separately, `toXorChars` tests `chars.length < 2`. That is also true for an empty string, and then `chars[0]` throws ArrayIndexOutOfBoundsException. The comment says only one-character strings should be flipped, so the right condition is exactly `length == 1`. Empty and longer strings come back unchanged. Tests should build frames in single and dual mode, set the counts and totals, and check the pass, percent and total fields before and after reset. They should also check close and window-closing behaviour with and without an applet.